The round-rectangle calls in the scroll pane border pass bare numbers such as 1 and 5 as direction arguments. The vertical-scrollbar case also passes SwingConstants.TOP | SwingConstants.BOTTOM, which reads like a combination of two sides but actually evaluates to a single int, 3. A reader cannot tell which side each call refers to, and the bitwise OR suggests behaviour that does not exist. These arguments should be written as the compass constants they equal, so the intent is readable. The painted border must stay pixel-for-pixel the same.

In ScrollPaneBorder, LafUtils.createRoundRectangle receives the corner size followed by one or two int arguments. Some calls pass the literal 5, as in the top-left edge shape and the thumb shape. Others pass the literal 1, as in the bottom strip and the track shape. When the vertical scrollbar is visible, the track and thumb shapes also pass TOP | BOTTOM as an extra argument. Those arguments probably choose which side or direction of the rectangle gets rounded or left flat. I still need to check createRoundRectangle's parameter docs to be sure. As written, nothing says what 1 or 5 mean.

The values already match SwingConstants: NORTH is 1 and SOUTH is 5. TOP is 1 and BOTTOM is 3, so TOP | BOTTOM is 3, which is EAST. That means the OR never described "top and bottom". It always handed the method one direction value, 3. So I will swap each literal for the constant with the same value. Each 5 becomes SOUTH, each 1 becomes NORTH, and the OR expression becomes EAST. That keeps every int passed identical while using the compass family that fits what these arguments seem to mean. I could instead use TOP or BOTTOM for 1 and 3, but 5 has no counterpart in that family. Mixing the two families would keep the confusion, so I use the compass names throughout.

This file's calls are the scope. Other callers of createRoundRectangle may use the same literals and are worth a look separately. Because the values do not change, there is no new edge case. The topLeftEdgeShape, bottom strip, track and thumb shapes should come out exactly as before. A test should build these shapes for a pane with the vertical scrollbar shown and hidden. It should then assert that their bounds or path geometry match what the old literal arguments produced.